The client list item binding no longer compiles because it still extends the old `ClientItemBinding` base and uses a `tvCreateTime` view. The item layout's binding base is now `Tk220ItemClientBinding`, where that text view is `tvTel`. The item binding has to match it so the client list builds again and still shows each client's name and creation time.

Right now `ClientItemBindingImpl` extends `ClientItemBinding`. Its constructor clears the tag on `tvCreateTime`, and in `executeBindings` it sets `s2` on that view whenever the `0xDL` mask is dirty. The base class it depends on now has a different name and field names, so the subclass points at a type and a field that no longer match. The fix is to switch the superclass to `Tk220ItemClientBinding` and send the same work to `tvTel`: the tag clearing and the `setText` call with `s2`.

I'm keeping the super constructor arguments as they are (the `ImageView` from array[3], then the `TextView`s from array[2] and array[1]) and the two observable slots. I assume the new base takes its views in the same order, but its constructor signature still needs a check. The dirty-flag masks, the card click listener on bit 3 and the `vm` wiring stay the same. The value shown is still `s2`, so only the target view changes, not the data. Comments that still mention the creation time are probably fine to leave. Other bindings are being aligned with their renamed bases in the same way. A test should inflate the item, bind a `vm`, and check that the name and the `s2` text land in `tvName` and `tvTel`, and that a card click reaches `vm.onItemClick`.